The screen's text-for-mode switch on Theme throws an unclear C1.m_2 when it meets an unknown ordinal. The code and its comment should use the standard Kotlin NoWhenBranchMatchedException instead. A reader can then see at once what the failure means, and stack traces name a recognizable exception.

In ScreenContent, the branch for kind 1 reads the Theme from state and picks a text resource by ordinal. Ordinal 0 gives 2131558545, 1 gives 2131558547 and 2 gives 2131558551. Any other ordinal throws C1.m_2, and the comment names that type too. The behaviour is fine: a new Theme constant should fail loudly here until it gets its own branch. What's wrong is the name, which tells a maintainer nothing. kotlin.NoWhenBranchMatchedException is the standard type for an exhaustive-when miss.

I'll import kotlin.NoWhenBranchMatchedException, throw it, and update the comment to match. I'll keep the nested ordinal checks and the resource IDs as they are. The other screens need the same rename: TransactionScreens' ReportPeriod switch, which also moves from p3.f_2 to kotlin.Pair. Other throw sites of C1.m_2 still need a look. A test should pin down that ordinals 0–2 map to their IDs as before and that the default branch throws NoWhenBranchMatchedException.